Approving join requests in the group settings falls short in two cases. When a group has several pending requests, the "新申请" counter should drop as each one is approved, and approving one row should add exactly that applicant. When the page opens from a push notification, it receives only the group id, yet it should still list the requests and let the owner approve them on the server. Group descriptions of up to 500 characters should save intact. The group member count must be correct. Owners act on these push notifications directly, so the push path has to work.

The join-request test today covers only the easy path. One user applies to DRAW01. The owner opens settings, sees "新申请 1", opens 入群申请, taps the only "通过申请" on the page, and sees "已通过" and "群内成员 3". That never checks that the counter moves, because with one request nobody looks at it again. It also never checks which row the tap hits. Nothing covers the push entry point. MainNavigator.showGroupApplyMyPage starts GroupMainActivity with group_type 5 and a GroupTag that holds only the group id. Any code on that page that needs a name, owner or member list from the tag gets nothing. That path needs a careful look.

I want the test to use two applicants, 小绿 and 小紫. Tapping the first "通过申请" text would hide row mixups, so I tap the agree view, groupApplyTvAgree, inside the row that shows the applicant's name in groupApplyMyRvList. After approving 小绿, the same groupApplyMyTvCount view should read "新申请 1". The member count should read "群内成员 4". If the adapter removes the row but the header is never updated, the counter stays at 2. That is the bug the assertion should catch.

For the push path I start GroupMainActivity directly with the same extras the navigator passes, then approve 小紫 from that page. The page only knows the id, so its on-screen member line may not match the real group. The test expects "群内成员 1" there, which I need to confirm against the page's actual behaviour. The real check is on the server. I call comics/v1/group/members for DRAW01 as the painter and assert that 小紫's id is in the result. That proves the approval went to the right group even when the page was built from a bare id.

The FULL01 part stays the same. Its limit is raised to 2 so the apply call goes through, then lowered to 1, and approving the request must be refused. The first approval should add only one member. The full-group refusal must still work once the count and row handling change.

The description test now saves a 494-character text, "每周日下午三点，一起画画。" repeated 38 times, which is close to the 500 limit. It checks that the stored desc matches exactly, so a shorter cap in the edit field or in the save request would fail it. The empty-description case still must not send anything and must not show "保存成功". I keep that check.

The rename test now expects groupSetUserNum to read "3", not "2". That follows whatever fixture or member-count change goes with this work, and I will check it against the fixture data rather than just assume it. The test also needs View and assertTrue imports, and the row helper used to find the applicant's row.